The mod's test class places blocks with `setBlock(..., 3)`, passing a bare integer as the update flags. A reader has to remember that 3 means "notify neighbours and send to clients", which is easy to misread or mistype. The calls should state their intent through the named flag constant Minecraft already provides. Test behaviour must stay exactly the same: the stone block that stops the shot and the skulk portal blocks used in the dimension-travel tests must be placed with the same update behaviour as now.

In `RgpmcsModTest`, three calls pass the literal 3 as the flags argument to `setBlock`. One puts stone in the path of a no-gravity shot so it is removed after a few ticks. One puts a skulk portal at a player's position in the skulk dimension so they return to the overworld. One puts a portal at `BlockPos.ZERO` when the skulk dimension is missing, to check the player stays put. The magic number works, but it hides what it means. Minecraft's `Block` class defines `UPDATE_ALL`, which is the combination of neighbour and client updates. As far as I know it equals 3, and I should confirm that in the mapped sources before relying on it.

I'll import `net.minecraft.world.level.block.Block` next to the existing `Blocks` import and replace each literal 3 with `Block.UPDATE_ALL`. I'm not defining a local constant or helper in the test. Reusing the game's own name keeps the test in line with how mod code is usually written and avoids a duplicate that could drift. I'm also not switching to a narrower flag such as client-only updates. That would change whether neighbour updates happen, and the shot and portal behaviour might depend on them.

No production code changes. I'll search the file for any other literal flag arguments so the style is consistent. The existing tests are the check: the shot should still be removed after hitting stone, and both portal assertions should still hold. A new test isn't needed, because if the constant's value were different, these tests would be the ones to catch it.